Several files import Material's FAST_OUT_SLOW_IN_INTERPOLATOR under the alias AlphaInterpolator. In one place the whole AnimationUtils class is imported under that name. The alias misleads readers: it hides which easing curve is used and suggests it is tied to alpha animations. Call sites should use the real name.

In IndicatorView, the background color animation sets its interpolator to AlphaInterpolator. That is only an import alias for Material's FAST_OUT_SLOW_IN_INTERPOLATOR, yet it reads like a separate, alpha-specific curve. ReaderSupplier uses the same alias. SettingsFragment3 goes further and aliases the whole AnimationUtils class as AlphaInterpolator, which gives the odd form AlphaInterpolator.FAST_OUT_SLOW_IN_INTERPOLATOR. One name stands for two different kinds of thing, and neither has anything to do with alpha.

I could pick a better alias, but any alias still hides the source. So I will drop the aliases and import the constant, or the class in SettingsFragment3, under its own name. The interpolator object is the same one as before, so the 200ms animation and its color update listener behave exactly as they do now. The remaining files that use the alias probably need the same cleanup, and I should search the project for any left over. A test has nothing new to pin down beyond a successful compile.